The measurement panel, like the other GradientPanel screens, sets every label, text field and combo box font with a bare integer style, as in new java.awt.Font("Tahoma", 0, 11) or ("Tahoma", 1, 11). Anyone reading the UI setup has to know that 0 means plain and 1 means bold before they can tell headings from ordinary labels, and that invites mistakes when styles are edited. The style argument should read as the named Font style throughout, across the UI panels. The screen must look exactly as it does today.

The initialization code of panel_Mjerenje builds dozens of components, and each one gets a font from a call like new java.awt.Font("Tahoma", 0, 11). Most of these pass 0 as the style. A few pass 1: jLabel116 ("Antropometrijska obilježja:"), jLabel34 ("Funkcionalne sposobnosti:") and jLabel1111 ("Motoričke sposobnosti:"). Those three are the section headings and also carry a black bottom MatteBorder. Everything else, meaning the unit labels, the rating words like "Prosječno", the field captions, jComboBox4 and the jTextFieldN inputs, is plain. The size is always 11 and the family is always Tahoma.

Nothing here is broken at runtime. The problem is readability. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so the literals already select the right style. But someone skimming the panel has to remember that mapping to notice which labels are headings. Someone editing a style could easily type 2 expecting bold and get italic, and nothing would flag it. The sibling panel panel_Mjerenje_NOVO even needs a comment explaining that style 0 is Font.PLAIN and 1 is Font.BOLD. That shows the bare numbers need decoding.

I am going to replace each 0 with java.awt.Font.PLAIN and each 1 with java.awt.Font.BOLD. I will keep the fully qualified form, because this file already writes java.awt.Font at every constructor call. Matching that style keeps the edit mechanical and avoids depending on what this file imports. The obvious alternative would be to hoist the fonts into a couple of shared instances, one plain and one bold Tahoma 11, and reuse them. That would shrink the code, but it changes the structure of a large init method that looks layout-oriented and generated, including its XYConstraints placement. It would also make this file differ from the sibling panels being given the same treatment. The named-constant swap is the smallest change that removes the ambiguity. It leaves every call site where a future edit expects to find it.

The main edge case is correctness of the mapping itself. Every 0 must become PLAIN and every 1 must become BOLD. No heading can be demoted and no plain label can be promoted. I will check the three bold headings in particular. Only the style argument changes. The "Tahoma" family, the size 11, colors, borders, texts, alignment and listeners all stay as they are. Style arguments that are not font styles must not be touched. Examples are setDebugGraphicsOptions(0) on imagePanel1 and the MatteBorder(0, 0, 1, 0, …) insets.

The same cleanup belongs in the other panels that use this pattern. Those are panel_Mjerenje_NOVO, panel_MaticniPodaci and pregledObrada, and pregledObrada also has bold 12-point headings. Those files may import Font and can use Font.PLAIN and Font.BOLD directly. This file keeps the qualified form. In panel_Mjerenje_NOVO, the explanatory comment about style numbers could probably be dropped once the constants speak for themselves, but that is a separate call in that file.

Since the constant values equal the old literals, the rendered UI should be byte-for-byte the same. A useful test would construct the panel and assert that the three heading labels report getFont().isBold(). It would also assert that a sample of labels, text fields and jComboBox4 report isPlain(), all with size 11 and family Tahoma. That pins down the visible result rather than the spelling of the constants. A guard against reintroducing bare integers would fit better as a source check than as a unit test.